When a track-info lookup finishes, the info dialog does not behave reliably. It can open with stale or mismatched content or scroll position, and the finished lookup stays referenced as though still pending. The wanted outcome is that the dialog opens cleanly at the top showing the selected item's details. This should hold both when a result arrives and when there is none.

Right now the callback's onInfoReceived closes dialog 3, then calls removeTrackInfoDialog and fills the trackInfo* fields. It pushes them into views through updateTrackInfoViews, calls showProgressDialog, and only then shows dialog 2. Showing a progress dialog right after closing one is odd. Also, this callback never clears infoTask and pendingTrackItem, so the activity still thinks a lookup is in flight. Filling views by hand before showDialog depends on views that dialog 2 may not have created yet.

My plan is to rename the callback to onTrackInfo, probably to match the interface change elsewhere. I'll clear infoTask and pendingTrackItem, set the fields, and reset trackInfoScrollY to 0 so a new track doesn't inherit the old scroll. Dialog 2's onPrepareDialog will fill the views from those fields, which is why updateTrackInfoViews and showProgressDialog go away. The Runnable in Audio551907$18 for the no-result path and the Audio551898 counterpart need the same treatment. A test should check that a null TrackInfo blanks artist, album and year. It should also check that scroll is reset and that the pending state ends up null.